When a BarBlock settles, it creates its two knob sprites under generic names like sprite, sprite2, bounds and bounds2. Nothing in those names says which knob belongs to which edge. WideBlock and DropBlock build the same pair under other unhelpful names, implement and platform. The knob setup should read clearly, with names that show left and right, and it should match across all three block types. Behavior must not change.

In BarBlock's settle phase, the code builds two AnimatedSprites from Assets.knobImage. One uses a Rect at offset -12 and the other at offset 12. Both get the frame sequence 2, 3. The first goes into leftPart's Mover at posX, and the second into rightPart's Mover at posX plus (length - 1) * 12. The names sprite and sprite2 don't say which knob is which, so you only learn it by tracing which Mover each one feeds. WideBlock and DropBlock run the same pattern, but there the names are implement and platform, which actually mislead, since both sprites are knobs.

I'll rename everything to leftKnob and rightKnob. In BarBlock I'll also rename the two Rects to leftBounds and rightBounds. WideBlock and DropBlock reuse a single collision variable for both Rects, so those need only the sprite renames. I'm leaving the shared construction as it is rather than pulling it into a helper on FallingBlock. The offsets differ per subclass, and a rename carries no risk of changing behavior. Every value stays the same: offsets, sizes, frame numbers and Mover positions. The main thing to check is that no use is missed, especially that each sprite still lands in the right array. A test would confirm that the left Mover's sprite bounds start at -12 and the right one's at 12.